Robolectric tests that open the SMS code screens (registration, code login, forgot-password verification) start the resend countdown. That timer keeps ticking after the test ends, and its late ticks land on the window of whichever test runs next. This makes later tests flaky. Screens that run the countdown should be torn down when their test finishes.

Right now each test builds its code screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. The countdown's timer runs on its own thread, so it outlives the test. The activity is never destroyed, so nothing stops the ticks, and they reach a window belonging to a later test. The TestBackend rule already has an after() hook that stops the backend and clears the api.base property. That hook is the natural place to tear these screens down as well, instead of adding @After methods to each test class. Each test class would have to keep the controller in a field, and someone writing a new test could easily forget to do it.

So the rule will keep a list of ActivityController<?> and expose a helper that records the controller, calls setup() and returns the activity. after() then calls destroy on every recorded controller before backend.stop(). This probably relies on the activities cancelling their countdown in onDestroy, which I still need to check. The call sites in RegisterActivityTest, CodeLoginActivityTest (both the code screen and the register screen) and ForgetPasswordActivityTest switch to the helper. A useful check is running these suites in one process and confirming the later tests no longer see stray ticks or toasts.